There are two crashes in the main menu activity. If the user leaves the app during the splash screen and comes back, the restart path runs before the menu layout exists and crashes, so the menu is never reached. If the user taps "start game" twice, the gallery can end up showing a recycled placeholder bitmap. Both flows should keep working without a crash.

Right now onRestart in MainActive assumes InitActive has already set layout and miniLayout, and it goes straight on to set their visibility. A stop and restart during the splash therefore hits a null layout. The fix is an early return when layout is still null: call super.onRestart and let loading carry on as it would. disposeBitmap puts nullBitmap into every slot and then recycles the old bitmap. The second time through, the old bitmap is nullBitmap itself, so the shared placeholder gets recycled and every slot that still points to it is broken. Skipping recycle when temp is nullBitmap is the narrow fix. Recreating the placeholder each time would cost more and would break onRestart's identity check for slots to reload. I'll also remove the activity from TempVar.allActivities in onDestroy so destroyed instances don't pile up. That list probably also drives start-game handling, though I still need to confirm it.

The tests need to pin down two things. First, pause, stop, restart and resume right after setup still reach a view with start_game. Second, two clicks on start_game leave the gallery adapter's first item not recycled.